The active style that the player state carries through to the view layer is typed as a ViewStyle. It should instead be identified by a QualifiedName. That lets the style reach the holder and the UI as a name instead of a view-specific object. This must hold everywhere the style is stored, passed or read.

In PlayerStateMapper2, the style read from state.style is a ViewStyle, and so is the local activeStyle. That value is kept only when the style flag is on, the context is an InactiveState, shuffle is enabled and the player state is not excluded. Otherwise it is null. It then goes into PlayerContextHolder, whose activeStyle field and constructor parameter are also ViewStyle, and the UI in ObjectHolder casts model.activeStyle to ViewStyle?. All of these have to move to QualifiedName together, or the field, the constructor call and the cast will not line up.

I am keeping the gating logic and its nullability exactly as they are and changing only the type. The holder's doc still says null means no style is active. The upstream state.style probably changes type in another file as well, and that needs a look. So does every consumer that reads activeStyle expecting ViewStyle members. A test should check that the mapper passes the QualifiedName through when all the conditions hold. It should also check that the result is null when any one condition fails, for example shuffle off or an excluded state.